Deserializing StoreDefaultTabWhitelistedData with the Moshi adapter fails or misbehaves when the timestamp field is absent or null. The default-value constructor path should work, so that a missing timestamp falls back to the current time as intended. This way stored default-tab whitelist data loads reliably.

In Kotlin, Long::class.java resolves to the primitive long class. The adapter currently does two things with it. It asks moshi.adapter for Long::class.java but types the result as JsonAdapter<Long?>, so it probably gets the primitive adapter, which rejects a JSON null instead of returning null. It also looks up the synthetic defaults constructor via getDeclaredConstructor with Long::class.java for the timestamp parameter. Because timestamp is nullable, that parameter is almost certainly a boxed java.lang.Long, so the lookup would throw NoSuchMethodException. That hits exactly the case the comment describes, where the timestamp key is absent and mask0 is still -1.

The fix is to use Long::class.javaObjectType in both places. That gives a truly nullable boxed adapter and a constructor signature that matches. The Int::class.javaPrimitiveType for the mask stays primitive, because the mask is a real int. Tests should parse JSON with timestamp present, with timestamp null, and with timestamp missing. The missing case must produce an instance with a current timestamp, and reusing the cached constructorRef must also work.